The quick-login screen crashes in two cases. One is when the server answers the verification-code request or the login request with an error status or an empty body. The other is when either answer arrives after the user has left the screen. Both cases should be handled like a failed request, or quietly dropped, without crashing the app. The sibling login and list screens need the same handling.

Both Retrofit callbacks in this fragment, for getCodeData and getQuickLoginData, call BaseActivity.dismiss() in onResponse and then read response.body().getCode() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the code throws a NullPointerException. The reply can also arrive after the fragment has been detached. At that point getView() or getActivity() is null, and updating the countdown button or calling startActivity(new Intent(getActivity(), MainActivity.class)) fails.

My plan is to check body() first and send a null body to the existing onFailure by wrapping the response in an HttpException. Then an HTTP error goes through the same handling as a network error and gets no second code path. I do this before dismiss(), assuming onFailure closes the dialog itself; that still needs a look. After dismiss(), I return early if the fragment is gone. The dialog must close whatever happens. For the code request I test getView(), because it touches the button. For login I test getActivity(), because it starts an activity. A test should cover three things: an HTTP 500 reply takes the failure path, a reply after detach does nothing, and a "00" reply still starts the countdown or opens MainActivity.